In the photo and video capture paths of PhotoPicker, the local capture intent is named `intent2`, even though there is no first intent next to it in those branches. The name suggests a second or alternate intent and makes readers look for one. I want these locals renamed to a plain, descriptive name so the capture code reads clearly. The image capture launch and the video capture launch must behave exactly as they do now: same action, same output URI, same extras, same request code.

Right now both the image-capture branch and the video-capture branch take a FileProvider URI for the target file and store it in mSourceUri. Each then builds an intent in a local called `intent2`, sets the extras, and calls activity.startActivityForResult with requestCode. The image branch sets only MediaStore.EXTRA_OUTPUT. The video branch also sets EXTRA_VIDEO_QUALITY to 0.5 and EXTRA_DURATION_LIMIT to 60. The comment there notes that the limit is in seconds.

The fix is to rename `intent2` to `intent` in both branches. Before I do that, I need to check that no other variable named `intent` is already in scope in these methods. If one exists, the rename won't compile or, worse, will quietly refer to the wrong object. Each local lives inside its own if block, so the new name is confined there. I'm only renaming. I'm not merging the two branches into a shared helper, even though they are plainly similar, because that would change structure in a change meant only for readability. For the same reason I'm leaving the 0.5 quality value and the mixed tab and space indentation exactly as they are.

Nothing else needs updating, since the variable is purely local. No test is needed for a rename like this. If capture is already covered, the existing checks on the intent's action, EXTRA_OUTPUT, the video extras, and the request code should keep passing unchanged.